The builder GUI containers, including the Solex small toroid one, refer to their three build materials through unclear `Blocks` field names. Nobody can tell which block each row of the material readout shows without looking it up. They should refer to glass, sand and gravel by readable names, so the cost display stays understandable and easy to maintain.

In `SolexSmallToroidGUIContainer.drawProgressLevel`, three `drawMaterial` calls pass row indices 0, 1 and 2. Each takes an `ItemStack` built from `Blocks.field_150359_w`, `Blocks.field_150354_m` or `Blocks.field_150351_n`, with literal counts of 220, 1000 and 1000. Those field names say nothing about which block is meant, and the same pattern repeats across the other Solex and Parabel builder containers. I will switch them to `Blocks.GLASS`, `Blocks.SAND` and `Blocks.GRAVEL`, in that order, keeping the indices and counts unchanged.

I could factor the counts into shared constants, since the existing comment notes that cost changes mean editing literals. That is a separate concern, so I am not doing it here. I still need to confirm that the readable constants exist on `Blocks` and that every builder container gets the same substitution, or the build will break. A test should check that each row still renders the same block with the same amount as before.